The bundles bottom sheet header still imports settings, theme and Compose extension helpers from the old `com.norralix.android.app…` and `com.norralix.android.settings…` packages. Those helpers have moved to shared packages, and `NNSettingsString` now takes different argument names. The file needs to build against the new locations so that product details keeps compiling along with the rest of the UI code now being moved.

This file still imports `NNSettingsString`, `noRippleClickable`, `toPriceText`, the typography styles (`avalonDemi16`, `dinNextMedium14`, `dinNextRegular14`, `typography`) and `rememberSettingString` from the `com.norralix.android.app…` and `com.norralix.android.settings…` paths. Other UI files are being pointed at `settings.NNSettingsString`, `settings.compose.rememberSettingString`, `app.compose.extensions.*` and `app.theme.*`, so I am moving these imports to the same places. The remaining `com.norralix.android.shop.productdetails` imports, the `R` import and the `views.composable` imports keep their current paths. I am changing imports and not adding aliases or compatibility shims, because every caller is being updated together and keeping two sets of paths would only spread the split further.

`NNSettingsString` now takes `key` and `params` where it used to take `settingKey` and `replaceMap`, so the multiple-price call needs its named arguments renamed. The key `"BundleMultiplePriceText"` and the `{PRICE}` replacement map stay the same. I should still check that the new function substitutes placeholders the same way, or the price will show the raw `{PRICE}` token. The condition for using that text does not change: `hasMultiplePrices` is true and no bundle variant is selected. A UI test should pin that case and assert that the price appears in the substituted text, and also that the plain price shows once a variant is selected.